The generated call wrapper for the labelled list item has opaque names. Its stored recompose flags are called `flags1`, and the two parameters of `invoke` are `o` and `o3`. This makes the class hard to read next to the `LabelledItem` call it forwards to. The wrapper should use names that say what each value is, with the comment kept in step, so the next reader doesn't have to reverse-engineer it. Behaviour should stay exactly as it is.

`LabelledItemCall` stores the arguments for `AlertDialogUtils.LabelledItem` plus two ints, `flags1` and `mask`. In `invoke` it casts the first argument to a `Composer` and unboxes the second as an `Integer`, then ignores the result. It forwards everything, passing `RecomposeScopeImplKt.updateChangedFlags(flags1 | 0x1)` and `mask` unchanged, and returns `Unit`. The only problem is readability. `flags1` hides that it is the Compose "changed" bitmask, and `o`/`o3` say nothing about the composer and the incoming changed value.

I'm renaming the field and constructor parameter to `changed`, and the invoke parameters to `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the local `composer` and from the `changed` field. I could have named the second parameter `changed` directly, but then it would shadow the field. The bare `changed` reference in the call would switch from the stored flags to the invoke argument, which is the wrong value. I'm keeping `mask`, because it already reads fine. The comment about bit 0 being forced on (6 becomes 7, 7 stays 7) is updated to say `changed`. The arithmetic itself isn't touched.

This is a sibling of similar renames in other lambda classes, such as `kind`, `scope`/`continuation` and `enabled`. Callers construct this class positionally, so a parameter rename doesn't affect them. The public field is renamed, though, so I still need to check for direct reads of `flags1` elsewhere. A test should pin down that invoke still passes `changed | 1` through `updateChangedFlags`, passes `mask` as given, ignores the second argument's value, and returns `Unit.INSTANCE`.